The player callback hooks on PlayerFragment have names that do not match what they do, which makes the player code hard to follow and easy to misuse. The server error code goes through a hook called setVolume. The parental-control block is shown via showLoading and cleared via onPlaybackError. The audio and subtitle label refreshes are called setPlaying and setFavorite. Playback progress is sent through showRating. The hooks should be named for what they actually do, and every caller and implementation should be updated, with no change in behaviour.

MediaPlayer talks to the UI only through the abstract hooks on PlayerFragment, and their names say one thing while the code does another. The integer passed to setVolume is the errorCode read from the server response. The subclass treats it as server codes such as 300 and 400. showLoading is called when parental control disallows the item, right after the caller disables auto play. showChannels receives the previous and new current item right after currentItem is set. setPlaying and setFavorite carry the trackChanged flag to refresh the audio and subtitle labels. hideDetails runs right after videoQuality is computed, or after it is reset to "--" on idle. showRating carries getProgress and the position and duration timecodes. Anyone reading a call site is misled.

I plan to rename each hook to match its role. setVolume becomes onErrorCode and showChannels becomes onCurrentItemChanged. setFavorite and setPlaying become updateSubtitleLabel and updateAudioLabel, with the Boolean parameter renamed to announce. showLoading and onPlaybackError become showParentalBlock and hideParentalBlock. hideDetails becomes showVideoQuality, setPlayerState becomes showReminder, and showRating becomes showProgress, with parameters named progress, startText and endText. I could leave the names alone and add comments, or keep the old names as forwarding methods. But that keeps the wrong name at every call site. Since the hooks are abstract and their implementations live in this project, a clean rename costs little.

Every caller has to move together. In this file that covers both the playerCallback call sites and the ones that use a local fragment variable, in the idle branch and in the track-selection code. Elsewhere it covers PlayerRunnable, SwitchTask, KeyedTask, RadioChannelAdapter, the concrete PlayerFragment subclass, and the comment in the base class that names setPlaying. Because the methods are abstract, the compiler will flag any override I miss in a subclass. Any other subclasses still need a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them.

Behaviour must stay identical. Each implementation keeps posting the same UI task, and the arguments and null checks at the call sites stay as they are. A test should pin the wiring. A disallowed item should trigger showParentalBlock and leave auto play off. An allowed item should trigger hideParentalBlock before the request. The response errorCode should reach onErrorCode unchanged. A track switch should call updateAudioLabel with true and then reset trackChanged to false.